The custom view classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in `RemindView`. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and follow the newer Android style, with no change in what the views do. The work is a tidy-up across the custom widgets, starting with `RemindView.initView`.

In `initView`, `RemindView` inflates `view_remind_dialog_1` with itself as the root. It then looks up the title, cancel, confirm, content and time `TextView`s and the `RelativeLayout` holding the time, casting each result by hand. The middle line is already assigned without a cast, which probably means its field is a plain `View`. I'm fairly sure the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts redundant, because the return type is inferred from the field it is assigned to.

I'll drop the casts and leave the ids, the inflate call and the listener wiring as they are, so behaviour stays identical. If a field type ever disagrees with the XML, the lookup will still throw a `ClassCastException` at runtime, just as it does now. The related widgets (`RemindDialogView`, `TopBarView`, `OrderTabView`) get the same treatment, along with a few clearer names. Other places in the project that still cast should be checked too. There is nothing new for a test to pin down. A simple inflation test that checks the views resolve and the click listeners attach is enough to confirm nothing broke.